The homepage business fragment leaks its embedded WebView when it is destroyed, because the view is never detached or torn down. Repeated visibility changes can also kick off the business preparation more than once. The WebView should be cleaned up on destroy, and preparation should run only once per fragment.

Right now onDestroy only clears pending messages from handler and then calls super. The webView field stays attached to layout and is never destroyed. A WebView keeps its native resources and a reference to its context, so the fragment, and probably the activity, can leak. In onDestroy I'll check that webView is non-null, detach it from layout if layout exists, call destroy, and set the field to null. Detaching before destroy matters because destroying a WebView that is still in a view hierarchy is discouraged. Both null checks are needed since either view may never have been created. Afterwards, anything else that touches webView later still needs a look to make sure it tolerates null.

In setUserVisibleHint, prepareBiz(getBizCode()) runs whenever the fragment becomes visible while prepareStatus is 0. Nothing in this path moves the status off 0, so toggling visibility before preparation finishes can start it again. I'll set prepareStatus to 1 right before calling prepareBiz so that re-entry is blocked. The else branch stays as it is. A test should check that repeated visible hints call prepareBiz once, and that onDestroy nulls webView even when layout is null.